On the hospital map screen, a failed parse still goes on to rebuild the hospital list after the "解析有误" toast. The map view is also never told about the activity's resume, pause or destroy, and the marker bitmap is never freed. This leaks memory and may crash. The screen should stop on bad results and release map resources with its lifecycle.

In RegMapActivity's result callback, a null result shows the toast but does not stop. Execution falls through to hospitalHandler.list.clear() and the switch on which, which probably work on the null result and can throw. Returning right after the toast is the smallest fix. It still shows the user the message and leaves the list as it was. The activity also holds mMapView and the icMark bitmap, but nothing forwards lifecycle calls. The map SDK probably expects onResume, onPause and onDestroy from its host, so it keeps rendering and holding native memory.

I override all three methods, calling the map view before super. In onDestroy I also recycle icMark. That method is the right place because the marker may still be drawn while the screen is only paused. I also give BaseActivity an onDestroy that calls dismissLoading, so no loading dialog leaks a window. MainActivity removes its location listener there too. A test should check that a null result leaves the list untouched and does not crash, and that rotating or leaving the screen does not leak a window.